The Volley requests that fetch or update pin values, tickets and rewards are built with a bare 0 as the HTTP method. Anyone reading them has to know that 0 means GET. The method should be stated by name so the intent is clear and consistent across the games.

In Wheel, when chances reaches 0, the code builds a StringRequest to getRCPinsValue.php with the literal 0 as its first argument, then queues it through RequestQueueManager. Tripler, LottoTicketSubmitClick and TriplerSpinClick do the same for their pin, ticket and reward calls. The literal only works because Volley's GET constant is 0. A reader can't tell that from the call site, and it invites someone to "fix" it to the wrong number.

I'll replace each 0 with Request.Method.GET. Behaviour stays the same because the value is identical, so nothing about the URLs, the listeners or the queueing changes. Wheel needs com.android.volley.Request imported if it doesn't already have it, and so does each other touched file. I should also search the remaining callers for other bare method integers. The only test that matters is that these requests still go out as GET. A compile plus a quick check of one request's getMethod() covers it.